The follow feed presenter and the code around it use names that hide what they mean. Examples are a page callback argument called `o`, a `loadFeed` flag called `showEmpty4`, a getter for the parent fragment called `layoutChangeListener2`, and listener parameters called `i`, `l`, `i1`, `b`, `v` and `v1`. Anyone reading these has to trace the code to work out what each one means. I want descriptive names in their place, with behaviour left exactly as it is.

In FollowFeedPresenter, the page listener's `onPage` takes a `BBQFollowPageBean o`. It checks `o.list` for null or empty, passes `o.list` to `toStories`, and reads `o.hasMore`. I am renaming `o` to `page`. The third parameter of `loadFeed` is `showEmpty4`, and the method only forwards it to `FollowFeedLoader.load(loadMore, showEmpty4, null)`. That loader argument lines up with the `silent` flag that comes back in `onPage`, so I think `notify` is a closer name. I should still check the loader's own parameter name before settling on it. The same parameter is declared on the abstract `FeedContract.Presenter.loadFeed`, so I rename it there too, which keeps the override consistent.

Related files have the same problem. In NewFeedVideoFragment the getter `layoutChangeListener2` actually casts `parentFragment` to `FeedWrapperFragment`, so it becomes `feedWrapperFragment`. The RecommendUserAdapter follow callback parameters become `action`, `upMid` and `code`. In BaseCoverBinder, `lp2` becomes `likeLayoutParams`, `b` becomes `success`, and `v` and `v1` become `x` and `y`. Parameter names have no effect on overriding in Java. Kotlin overrides may only warn when a name differs from the supertype's. I am not changing any logic: the empty-page branches, the `loading` guard and the no-more handling stay as they are. Existing tests should pass unchanged. If there is a test, it should pin down that a restart with an empty page still calls `showEmpty`, and that a page with `hasMore` set to false still calls `showNoMoreData`.